The import coroutine and its continuation hold the file importer as a generic `CompatHolder`. Reaching the importer's `host` then needs a double cast. Both should refer to the real importer type, so the import path is type-checked and easier to follow without changing behaviour.

Today `VoiceWorkCoroutine`, in variant 0, treats `param` as a `CompatHolder`. It reads `host` from that holder and casts the result to `n_2`. `SuspendContinuation` also stores both its `owner` and its `service` as `CompatHolder`. So the importer's real type is lost, and every access depends on unchecked casts. Where the importer is passed in as `IncomingFileImporter`, I can type these fields and casts by that class. The `host` read then needs no `n_2` cast, assuming `IncomingFileImporter.host` is declared as `n_2`, which I still need to confirm. I would rather do this than keep the generic holder and add more casts, because the holder type tells the reader nothing and hides mistakes until runtime.

Variant 1 of the coroutine is left alone. Once the `app.compat.CompatHolder` imports are gone, I still need to check the rest of the project for other users of `CompatHolder`. I also need to check every call site that builds `SuspendContinuation` or the variant-0 coroutine, since each must now pass an `IncomingFileImporter`. A test should show that an import still reaches `host` and processes the Uri and bytes as before.